The cool-off screen shown during transaction checks is getting a more general identity as an "on hold" screen. Callers in this file still refer to it by its old name and need to keep working, without a rewrite of every usage here right now.

Right now this file imports QuestionnaireCoolOffFragment from the check package and probably uses that name wherever it shows or builds the cool-off screen. The fragment is being renamed to TransactionOnHoldFragment in the check package. That fits better, because a transaction can be held for reasons other than a questionnaire cool-off. Once the old class name is gone, this import breaks compilation.

I could rename every reference in this file, but that widens the edit for little gain. Kotlin's import aliasing lets me import TransactionOnHoldFragment as QuestionnaireCoolOffFragment, so the rest of the file compiles unchanged. The other files that import the old name still need checking, since each one needs the same fix. Any companion members it calls, such as a newInstance or TAG, must still exist under the renamed class. A test should confirm that the on-hold screen still appears in the same flow where the cool-off used to show.